Leaving the change-password screen while the password request is still pending can crash the app. A late reply, such as a wrong-old-password error, arrives after the screen has gone and runs into its destroyed dialog. The main screen's session listener also cannot safely be dropped twice. The late reply should be handled quietly and still show its message, and repeated or reset unregistering should be harmless.

Today the success, wrong-password and network-down callbacks in ModifyPasswordActivity call mChangePasswordDialog.hide() with no check. Teardown probably nulls that dialog, so a reply that lands after the user backs out throws. Commander.unregisterOnUserVerifyListener calls mOnUserVerifyListener.equals(l) directly. After the listener has been cleared once, or after the Commander instance is rebuilt, the field is null and a second unregister throws. I guard each hide() with a null check and leave the rest of each callback as it is, so the toast still appears. The unregister only needs a null check on the field before equals. Cancelling the request on destroy would also avoid the crash, but then the user never learns the old password was wrong. The same late-reply pattern in LoginActivity and ChillerSettingActivity gets matching guards.

The test logs in and opens the change-password screen from the Me tab. It types a wrong old password, confirms, then backs out and leaves before the reply is handled. It asserts that the latest toast is the original-password error. It then calls unregister with null, destroys the Commander instance, and unregisters again, and neither call should throw.